The lookup-by-object-ID functions for food items say the first match is returned, but not what happens when nothing matches. Callers can't tell whether to expect null or an exception. The docs should state the empty-result outcome so callers handle it correctly.

Both `getItemUsingObjectIDFromPin` and `getItemUsingObjectID` declare a nullable `ParseFoodDiaryFoodItem?` return. They start from an empty `ArrayList`, fill it from the local datastore or the server, and their KDoc only says the first match is returned. A reader has to open the body to learn what an unknown or unpinned `objectId` yields. I need to confirm in the bodies that a miss really gives null and does not index into an empty list. Only then can the comment honestly say so.

I'll extend each comment rather than change the signatures. The nullable return type already expresses the contract, so throwing or returning the whole list would be a behaviour change with no need behind it. The goal-macronutrient pin lookup is being reworded the same way, from "an empty result throws" to "null when not pinned", so the two query classes describe misses consistently. A test should pin down that an unpinned or nonexistent `objectId` returns null from each function instead of throwing.